Text styling across the Compose UI goes through several different typography entry points, such as SlateTypography.Sans, SlateTypography.Scale and various SansTypography paths. These should all use the one Typography API from the kmp slate typography package, so every component references its styles the same way.

DecorationText currently styles its text with SlateTypography.Sans.paragraph.regular.toTextStyle(). Its sibling components reach their styles through other paths: SlateTypography.Scale.Body.Small.Regular, SansTypography.Sans.SansParagraph, and Typography with an extra TextStyleToken hop. The problem is inconsistency. Several names describe what is probably the same regular sans paragraph style, and that makes consolidation hard. I'm pointing DecorationText at Typography.SansTypography.SansParagraph.SansParagraphRegular.toTextStyle() and importing Typography from com.obtavo.kmp.slate.typography. Everything else in the Text call stays as it is: color, modifier, ellipsis overflow and maxLines = 1.

I'm not adding a local alias or wrapper. Calling the shared path directly, as the other components now do, leaves one spelling to search for. Older mappings like Body.Small.Regular now become SansParagraphRegular, so a line height or font size could change slightly. That needs a look, ideally with screenshot tests that pin the decoration label's rendering. Once nothing references SlateTypography, the old import can probably go.